The applet's loading code and a few geometry classes are cluttered with noise that makes them harder to read and review. There are casts that do nothing, temporaries that only get returned, stray double semicolons after statements, and pi typed out as a long decimal literal in several places. I want this tidied so each expression says only what it needs to. Behaviour must not change at all: the bytes read from the data parameters, the coordinates loaded, the drag handling and the angle maths must all give exactly the same values as today.

The code runs correctly, but much of it repeats what Java already does. In `mworld`, the two-byte reader builds a `short` from `(n1 << 8) + (int) n2` into a local and then returns the local. The string readers do the same with `new String(bstr, 0)` and `new String(cstr)`. The coordinate branches write `(double)loadInt()`, although assigning to a double field widens the value anyway. Several `addElement` and `setColor` calls end in `;;`. The wide-char reader casts `(ud & 0xff)` to `int`, but masking a byte with an int literal already yields an int. It also parks the result in `cd` before casting to `char`.

Each of these is an identity, so I can remove them one at a time without reasoning about the whole program. Folding the temporaries into direct returns drops nothing that is used later. Each local is read exactly once, on the next line. The extra semicolon is an empty statement. On `n2`, the `+` operator promotes both operands to int anyway, so dropping the explicit cast keeps the same sum. The outer `(short)` cast is the one that matters. It turns 65534 into -2, as the comment says, and it has to stay. I also keep the deprecated hibyte `String` constructor as it is. Changing it to a charset-based decode could change which chars come out for bytes above 127, and that would be a change in behaviour rather than a cleanup.

The same pattern appears in other classes that share these fields, and I want them consistent. `OpeObj` casts `int` arguments to `double` before storing them in `m_baseX`/`m_baseY` and before `+=`. The compound assignment widens implicitly, so those casts can go. `PointOnCircle` spells out 3.141592653589793 in four places. `Math.PI` is the same double, so swapping it in is exact and reads better. `PointOnLine` casts `cl.m_subX` and `cl.m_subY` in the slope calculation and casts `x`/`y` in the axis-parallel branches.

`PointOnLine` is the one place where I need to be careful. Removing the casts on `cl.m_subY / cl.m_subX` is harmless only if those fields are already doubles. If they were ints, the division would become integer division and the slopes would be truncated. `m_baseX` is clearly double in `OpeObj`, and `m_subX` is probably declared the same way, but I still need to check the field declaration before I commit to it. The `x - cl.m_baseX` cases are safe either way, because one operand is a double.

I considered going further. I could replace the `if/else if` chain on `kind` or rename fields like `kakudo`, but that goes past a pure tidy-up and makes review harder. Keeping the changes local means a reviewer can check each line by type rules alone.

For testing, the readers should be pinned with fixed input. Bytes 0x01 0x2C must still give 300 and 0xFF 0xFE must still give -2. A wide-char pair 0x01 0x02 must give char 258. A byte string with values above 127 must round-trip to chars with the same codes. For geometry, the documented `PointOnLine` case is base (0,0), direction (1,1) and drag (4,0). It should still give foot (2,2) and a distance of about 2.83. A `PointOnCircle` drag to the right, above, below and to the left should still give 0, 90, -90 and -180. Loading the same data parameters before and after, and comparing the resulting object coordinates exactly, would catch any slip.